The equipment screen's touch handler compares the event action against bare numbers 0, 1 and 2 to tell press, release and move apart. The same habit runs through the other drag-scroll screens. The intent should be readable without a side comment, and drag scrolling must behave exactly as it does today.

Inside the block that runs when `getPointerCount()` is 0, the handler compares `event.getAction()` with the literals 0, 1 and 2. It sends them to `tuodong.onDown`, `onUP` and `onMove` with the event's X. Only the comment "0 = down, 1 = up, 2 = move" explains those numbers. I will compare against the named `MotionEvent` action constants for down, up and move instead. These probably have the same values, 0, 1 and 2, so the branches should fire on exactly the same events. It is worth checking once that the `MotionEvent` in use defines those constants with those values.

I am leaving the pointer-count condition and the use of `getAction()` as they are. Changing either would change behaviour, and this work is only about readability. The same replacement belongs in every other screen with the same pattern, such as the shop, package, farm, achievement and ranking screens and the sling handling. A test should check that a down, an up and a move each still reach the matching `tuodong` method with the event's X.